When a shipping method is picked on the order-import shipping-method screen, the click handler has to force-cast each logistics entry to the nested response bean type before reading its name. The cast is noisy and fragile. The logistics list on the order should carry its element type, so the name can be read directly.

The item click handler indexes getLocalParseLogisticList directly by position, with no header row. It writes the chosen logistic name onto the screen's deserialized order through setLOGISTIC_NAME and then redraws all rows. Today the element has to be cast to OrderImportQueryOrderResponse.ResultBean.OrderList.OrderBean.LOGISTICINFOBean before getLogisticName can be called. That points to the list being declared raw, or as a list of Object, on the order bean. The cast is only checked at runtime, so a wrong element type would surface as a ClassCastException on click.

The fix belongs in the bean: declare getLocalParseLogisticList and its backing field with LOGISTICINFOBean as the element type. Then the cast here goes away and the compiler checks it. Adding another cast or an instanceof check here would leave the underlying looseness in place. Other callers of that list probably cast too and need the same cleanup, and the code that fills the list needs a look to confirm it only adds that type. A test should select a position and verify LOGISTIC_NAME equals that entry's logistic name.